Several names in the cart screen fragment are placeholders or misleading. The error-dialog parameter is called `e1`. Two lambdas that receive the current cart are called `it2`. The payment callback parameters are called `stripeId` and `sIntentId`, although each simply carries a payment id. These names make the error-handling and payment code harder to read and review. The same kind of naming problem shows up across the store module. I want names that describe what each value is. Behaviour must not change: the same dialogs, quantity updates, re-renders and payment status calls should happen exactly as they do now.

Today `showErrorDialog` takes a `ProductResponseError` named `e1`. Its right-button listener branches on `e1.code`. For "cartItem" it calls `viewModel.updateQuantity` only when the quantity is not -1.0. For "cartItemDisabled" it sends the quantity unchanged. In the `CartOperationFlow` observer, the Success and ErrorWithMessage branches re-render through `viewModel.cartModelLiveData.value?.let { it2 -> handleCartModel(it2) }`. The `paymentDone` and `paymentDoneWithError` overrides name their parameter `stripeId` and `sIntentId`. Neither body reads that parameter. One calls `fetchPaymentStatus`, and the other sets the next-step button to loading.

The fix is a pure rename. `e1` becomes `error`, `it2` becomes `cart`, and both payment parameters become `paymentId`. I prefer an explicit `cart` over dropping to the implicit `it`, because `it` is already bound to the flow state by the enclosing lambda. Reusing it would shadow that value and read worse. In Kotlin, renaming a parameter of an overridden method is allowed. It only triggers a warning if the name differs from the interface's declaration, so the payment listener interface probably needs a look. Its declared names should match `paymentId` so the overrides stay warning-free and named-argument calls keep working. Callers that pass these arguments positionally are unaffected.

The same cleanup spans other files in this pass, and none of those renames should change logic either. In `CartViewModel` the server items and the subtotal string get descriptive names. `FilterViewModel`'s `forceReload` becomes `isCatalog`, a change to a public parameter name. Because of that, any caller using named arguments for `loadFilterState` has to be checked. The `MainPageAdapter` constructor argument `context` becomes `initialStore`, so its named-argument call site must change with it. I have to make sure every named call site compiles after the renames.

There are no new edge cases, because control flow is identical. The -1.0 sentinel check, the dismiss after the right-button action, and the null-safe `_binding` access all stay as they are. Tests should pin down behaviour that must not move. A "cartItem" error with quantity -1.0 sends no update. Any other quantity sends one with the error's `offerId`. "cartItemDisabled" always sends one. Success and ErrorWithMessage both call `handleCartModel` with the current cart value. `paymentDone` triggers `fetchPaymentStatus` whatever id it receives.